The privacy settings use case does not compile. It imports and calls an unclear flow operator, `u`, that does not exist in kotlinx.coroutines. It also builds `PrivacySettings` with a parameter name the model no longer has. I want it building again with the intended behaviour: the settings streams should drop repeated identical values, and saving settings should mark new bookshelves private as before.

Right now `settingsState`, `contentIsPrivateFlow` and `bookshelvesArePrivateFlow` each end in `.u()`, imported from `kotlinx.coroutines.flow.u`. No such operator exists, so the file cannot compile. The doc comments hint at the intent. The shared upstream feeds both the Flow and Flowable views, and one mapper is described as having "no de-duplication" in contrast to the Flowable. That points to consecutive de-duplication, so `distinctUntilChanged()` is the fitting operator. I'm not adding a custom extension: the library operator already does this and needs nothing new. De-duplication of `settingsState` depends on `PrivacySettings` equality. It is probably a data class, so equal settings would collapse, but a change only in `isUnsynced` still produces an emission. Downstream, the Boolean flows de-duplicate again, so they only fire on real changes to their own field.

The `updateSettings` construction passes `resetNoneBookshelf =`, but the model field now seems to be `newBookshelfIsPrivate`. I'm renaming the argument and keeping the same value, `bookshelvesArePrivate || resetNoneBookshelf`. Other places that read the old field name still need checking. A test should pin down three things: identical repeated emissions from `observePrivacySettings()` collapse on each flow, and a toggle still comes through. `newBookshelfIsPrivate` is true whenever `bookshelvesArePrivate` is true. And `isUnsynced` is set to true on save.